The per-screen state field on GameCanvas is named keyEpoch. MenuScreen and StoryScreen use it to mean "which page or mode this screen is in", so the name misleads anyone reading the screens or their tests. It should be renamed to say what it is, the screen's state, everywhere it is read or written, including tests. No behaviour should change.

GameCanvas keeps a protected int keyEpoch. processKeys takes a snapshot of it and stops draining the key queue once it changes. The pause handling compares it with 0, 79 and 80. MenuScreen stores STATE_MENU, STATE_HELP and STATE_SOUND in it. StoryScreen uses 0 to 3 for intro, dialogue and menu, and setState writes it last. Every paintContent and onKeyPressedCode switches on it. So it really is the screen's state. The "epoch" sense only matters to processKeys, and there it works as well with a state, because a change of state is exactly the event that ends draining. I rename it to state and keep the processKeys comment that explains the draining rule. I also drop "keyEpoch holds the state" from the class comments of MenuScreen and StoryScreen.

This is a pure rename, so the values and the comparisons keep their current form. StoryScreen's setState has a parameter also called state, so it must assign through super.state so the parameter does not shadow the field. Other subclasses may read keyEpoch, probably the game screen with its 79/80 values, so the whole project needs a search. The tests in MenuScreenTest, StoryScreenTest and GameTest read the field directly and have to switch to state. They keep checking the same transitions: help, sound and back to the menu, and dialogue through to the game.